The traffic map screen can crash when monitor points are loaded. If any returned point has a latitude or longitude that does not parse as a number, the whole marker-drawing step fails, and the same happens when centring on the first result. A bad first entry brings the map down even when the other points are fine. The fragment's static instance also keeps pointing at a destroyed fragment. Wanted: skip points with unusable coordinates, still draw and centre on the good ones, and stop holding onto the fragment after it is destroyed.

In onPostExecute the code clears markers and loops over the returned MonitorPoint list, parsing getLat() and getLng() with Double.parseDouble for each one. One malformed value throws and ends the loop. After the loop the code reads result.get(0) again, parsing its coordinates directly to build centLoc and taking its devId and devName for the callout. So a bad first point, or a list where nothing is drawable, crashes even if other points would have worked. Separately, onDestroy tears down the map and the location client but leaves the static INSTANCE pointing at this fragment, which probably keeps a dead fragment alive and reachable.

I will wrap each point's marker creation in a try/catch so a bad point is logged and skipped. For the centre and callout I will use the first entry in markers, not result.get(0): its position is already parsed, and the "code" and "title" extras are already on its bundle, so I read them with getString and an empty default. This assumes markers holds the markers created in the loop, which the surrounding code probably does and I should confirm. If markers is empty, I skip the animation and showCallout entirely. In onDestroy I null INSTANCE only if it still equals this, so a newer fragment that has already taken the field keeps it.

A test should feed a list where the first point has a non-numeric lat and a later point is valid. It should expect no crash and the centre and callout on the valid point. An all-invalid list should draw nothing and show no callout.